When the forgot-password screen is closed while the SMS resend countdown is running, the countdown thread keeps ticking and posting UI updates to a destroyed activity. Closing the screen should stop the countdown promptly. The other SMS-code screens (login, register, change phone) need the same fix.

Today ForgetPwdActivity starts a thread that loops while `counting` is true. Each pass sleeps about a second, then decrements `countdown` and posts runnables to `handler` to update the UI. An interrupt only prints the trace, and the tick still counts. Nothing outside the thread ever clears `counting`, so after onDestroy the loop keeps running until the countdown reaches zero. It keeps posting work that touches views of a dead activity and holds the activity in memory until then. `counting` is also a plain field, so the worker has no guarantee of seeing a write from the main thread.

I'll make `counting` volatile and clear it in onDestroy. The thread then needs to check the flag right after its sleep and break before decrementing or posting. Otherwise it would still do one more tick after the screen closes. I prefer the flag to interrupting the thread, because the existing catch swallows interrupts and carries on. It also avoids keeping a thread reference. At worst the thread wakes from one last sleep and exits. The same pattern goes into RegisterNewActivity, LoginActivity and MeUpdateTelActivity. A test should destroy the activity mid-countdown and check that no further handler posts occur.